AccountManager is dropping its transient refresh-in-progress state, and ApiErrorHandler still depends on it when handling a -401 answer. The handler must keep working with the simpler AccountManager: a -401 with a live login should still start a background token refresh, and the response should still fail.

Today ApiErrorHandler, on a -401 resultCode, calls refreshToken only when hasLogin() is true and isRefreshingToken() is false. The flag exists so that a -401 coming back from the refresh's own request does not start another refresh. AccountManager is losing that flag and its accessor, along with the syncingGuestId guard. Without them the handler no longer compiles, so the check has to shrink to hasLogin() alone. ErrorReporter has the same guard in both its parsed-body path and its parse-failure path, and it needs the same edit. The comment should also stop promising that the refresh's own answer is exempt. The fall-through failure is unchanged, because -401 is still not 1.

The real consequence is that nothing now stops refreshes from overlapping. A -401 that arrives while a refresh is already running, including one from loginByPassToken itself, starts another refresh. This needs a separate look rather than being treated as acceptable. A test should pin down that a -401 with a login triggers refreshToken and that the response still fails. The AccountManager test now refreshes the token before getUserInfo, probably because ssecurity and sidSt are no longer restored from the cache.